On the call log page, the recommended-users list shows a call duration for people I have never called, and it comes out as "null秒". A user with no call should show no duration at all. The page should never show the word "null".

The call log's recommend list is filled from the backend's recommended users, and each row seems to reuse the call-record layout, duration included. A recommended user has no call, so the duration value is probably absent. The row then builds its text by joining that missing value with "秒", and "null秒" shows on screen. The fix probably belongs where the row binds the duration: leave the duration out, or hide it, when there is none. I need to check that this does not also hide a real zero-length call in the call records, since an absent value and a 0 are not the same case.

The existing CallLogJobsTest already waits until recommendAdapter has data and callRecommendRcv has child views, and checks the gender. Before the test taps the first row, I will add a check that no visible text under callRecommendRcv contains "null", using Host.visibleTexts. This tests what the user sees, not how the row is bound, so it catches "null" however the text gets built. It runs while the rows are still on screen, before the tap opens the chat.